Several callbacks still type the settings list's item click handler against an adapter and view holder with cryptic names, `f.a.a.a.a.a` and its inner `c`. The adapter is now known as `app.ui.adapter3.MultiTypeAdapter`, with inner view holder `ItemViewHolder`. The click handler's signature should use those readable names, consistent with the other screens using this adapter, so the code is understandable and matches the rest of the codebase.

`MeFragment` declares `itemClickHandler` as a `Function3` whose first type parameter is `f.a.a.a.a.a<SettingsEntity>.c`. Its local `ItemClickHandler` class repeats that type in its `implements` clause and in `invoke`. The adapter type now goes by `app.ui.adapter3.MultiTypeAdapter`, with the inner holder `ItemViewHolder`. Other call sites are being moved to these names at the same time, including `ConfirmPickAction`, `BillRestoreSelectSheet`, `AssetFragment` and the various binders. So this fragment would be left referring to a name that other code no longer uses.

I'll swap the type in all three places: the field, the class declaration and the `invoke` parameter. That keeps the generic `Function3` signature consistent, so the assignment still compiles. I'm keeping the parameterised form `MultiTypeAdapter<SettingsEntity>.ItemViewHolder` rather than a raw type, because the handler is specific to settings entries.

Behaviour should not change. The route-null branch that opens the market page, and everything else in `invoke`, stay as they are. What needs checking is that the adapter delegates (`settingsAdapter$delegate`, `commonAdapter$delegate`) expect a handler of this exact generic type.

No new test logic is needed beyond a compile check. An existing test of the click path, if there is one, would confirm that entries without a route still open the market page.